When a user changes the manufacturer in the add-vehicle screen of the route planner, the model dropdown can show the wrong models. Names from a previously selected manufacturer show up, or the same names appear twice when responses arrive late or overlap. The model list should always show the placeholder followed by the models of the manufacturer that is currently selected, and nothing else.

Right now, selecting a manufacturer at position > 0 calls getModelList with that manufacturer's id, then sets manuId and calls clearData. clearData probably resets modelList to a single placeholder. The onSuccess callback then appends every getModelName to modelList without clearing it first, and it never checks which manufacturer the response belongs to. If the user switches from A to B before A's response comes back, A's names get appended after B's placeholder, and B's names may follow them. Selecting the same manufacturer twice appends its models twice. The current code relies on clearData running before the response arrives, and nothing enforces that order.

I'll make onSuccess return early when the captured manufacturerId no longer equals manuId. Since manuId is set right after the request is sent, it should hold the latest selection by the time the callback runs. When the list is non-empty, I'll also clear modelList and re-add the select_model placeholder before appending, so a response builds the full list itself instead of assuming a clean state. The empty-list and null paths stay as they are. I'll update the comments at the call site and on getModelList to match. A test should select A then B, deliver A's response after B's, and assert that only the placeholder plus B's models appear. It should also check that delivering the same manufacturer's response twice gives no duplicates.